The image-share test's gallery step needs to be reworked. The call tests are moving to a shared activity stack that plays Android's part for the app's activities and services. The step where the gallery returns a picked file still has to work under that stack. The test should read as the gallery taking the request and answering it, separate from the app's own idling.

Today the image-share test opens ImageShareInitiateActivity and declines the chooser dialog. It then calls the test case's idle() before reading the next activity started for result and feeding back a file URI. CallTestCase no longer holds the engine and controllers itself; an ActivityStack now does Android's part. So I think idle() probably settles the app's stack, which is the wrong step for an outside app like the gallery. The gallery should run only on the main looper, so I use Device.idle() there, with a comment saying it is the gallery's part. IpCallTest gets the same treatment for the phone app taking the call intent.

After fetching the started intent, I call the test case's idle() before receiving the result. I do that so the app side has settled before the answer arrives, which I believe the stack probably needs. I should check what idle() does now in CallTestCase. The test should still pin down that the chosen gallery intent resolves, that RESULT_OK with the file's URI is accepted, and that the initiate activity finishes.